Stopping a voice clip on the record-creation screen, or closing the screen while a clip is loaded, can crash the app when the player is not yet prepared or has hit an error. Stopping and leaving should always end playback quietly, whatever state the player is in.

Both stopVoicePlayback and onDestroy call stop() and then release() on mediaPlayer before nulling it. MediaPlayer.stop() is only legal in some states. From Idle, Initialized or Error it throws IllegalStateException. If the user taps to stop, or leaves the screen, while a clip is still being set up (probably prepared asynchronously) or after playback fails, that stop() call takes the activity down. release() is valid in every state and halts any playback itself, so the stop() call adds nothing but risk.

I'll drop stop() and keep release() followed by the null assignment in both places. I'd rather not wrap stop() in a try/catch or track the player's state: that is more code for the same outcome. stopVoicePlayback still resets the animation drawable first, and onDestroy still dismisses storageDialog. Tests should cover stopping and destroying the screen while the player is still preparing, after a playback error, and during normal playback, with no exception and with mediaPlayer null afterwards.